The shared path helper names the same kinds of directories inconsistently: the label folder appears as both `labelDirectory` and `labelDir`, and other folders use mixed names such as `dataPath`, `tempDir` and `templateCacheDir`. Callers should reach each app directory through one consistently named entry. This keeps code that copies templates and registers opened labels from drifting apart.

In `RibbonTemplateFragment`, an imported template is first copied from `mFilePath` into `AppPaths.labelDirectory`. The copy is then registered with `OpenedLabels.onLabelOpened`, and the account's own `WdLabelTemplate` has its `direPath` set to that directory before `WdLabelTemplateCache.addTemplateList`. Other screens write labels into `AppPaths.labelDir` instead. These two names probably point at the same folder, but I still need to confirm that in `AppPaths` before folding them together. If they differ, this fragment's copies would move.

I am replacing both with a single `LOCAL_DIR` and renaming the other directories in the same style (`DATA_DIR`, `TEMP_DIR`, `CACHE_DIR`, `MESSAGE_DIR`, `TEMPLATE_DIR`). I am not keeping aliases, because aliases would let the two spellings persist. In this file, all three uses must change together: the copy destination, the registered path and `direPath` must stay identical. Otherwise the opened label and the cache entry would disagree about where the file lives. Every other caller of the old names has to be updated at the same time or the build breaks. A test should check that after an import, the copied file exists, `OpenedLabels` holds that path, and the cached template's `direPath` is the same directory.